When the content info screen has no categories, the tab-rebuild valve is closed and never reopened. After that, later repository updates stop refreshing the tabs. The valve should reopen even when there are no categories, so the screen keeps reacting to updates.

Right now the update path calls tabSubscription(false) to hold back repository emissions that setRead would cause. It then zips observableList and reopens the valve in the subscribe callback. When observableList is empty, Observable.zip completes without emitting. The onNext handler never runs, tabSubscription(true) is never reached, and the tabs freeze. The existing comment already describes this.

I'll add defaultIfEmpty with an empty Object array right after the zip. That way the downstream handler always sees exactly one value, and the existing reopen logic runs unchanged. I prefer this to special-casing an empty list before the zip, because it keeps a single code path. I still need to check that the onNext handler copes with a zero-length array without indexing into it. A test should pin down that with zero categories the valve ends up open and a later repository emission rebuilds the tabs. It should also check that the non-empty case still emits once.